The splash screen's permission handling calls helpers with unclear, meaningless names (for example y.a_2 for checking a permission and w.b_2.g and w.b_2.j for requesting one and for deciding whether to show an explanation). These are not the standard AndroidX permission APIs, so the code is hard to read and probably does not resolve against the libraries the project builds with. The splash screen should use the standard AndroidX permission check, request and rationale calls. The prompts, request codes and flow the user sees must stay exactly the same.

Right now the splash activity checks permissions through y.a_2.checkSelfPermission. It requests them through w.b_2.g and decides whether to show an explanation dialog through w.b_2.j. The call shapes are clear from how they are used. The check takes a context and a permission string and is compared with PackageManager.PERMISSION_GRANTED. The request takes an activity, a string array and a request code. The rationale call takes an activity and one permission and returns a boolean. They match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale exactly. The names themselves are unclear and tie the code to classes nobody can reasonably maintain, so the file should use the standard AndroidX entry points directly.

I could wrap these in a small local helper, or route them through BaseActivity.hasPermissions. That would add a layer without adding meaning, and hasPermissions only covers the check, not the request or the rationale. The plain AndroidX calls are the ones every Android reader recognises. They also handle older API levels internally. So I swap each call one for one and add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The existing comment in askForLocationPermission mentions w.b_2.j, so it should name shouldShowRequestPermissionRationale instead.

The behaviour has to stay identical. In checkPermission, fine location being granted still calls proceed(). On Build.VERSION_CODES.R and above, a missing ACCESS_BACKGROUND_LOCATION still triggers a request under BACKGROUND_LOCATION_PERMISSION_CODE. The two rationale flows keep their dialogs and their OK and CANCEL handling. OK still requests with LOCATION_PERMISSION_CODE or BACKGROUND_LOCATION_PERMISSION_CODE. The result handler still requests background location after fine location is granted and still returns early.

checkLocationPermissionState also calls checkSelfPermission for background location and discards the result. askForPermissionsAndProceed only requests PERMISSIONS when every one of the listed permissions is denied, because the conditions are joined with &&. I keep both exactly as they are, since this is a pure API swap. Whether that condition matches what was intended needs a separate look.

The same unclear helpers appear elsewhere, so the migration has to be consistent across the project. BaseActivity.hasPermissions uses the same check. BaseActivity also uses unclear action bar and dialog builder names, and its getDefaultViewModelCreationExtras override returns an unclear type. HelpCenterActivity has its own audio permission check and request. JobsAdapter goes through PermissionRequester and SelfPermissionChecker wrappers. All of these should move to ContextCompat, ActivityCompat and the proper AppCompat and lifecycle types. Room's generated AppDatabase_Impl likewise needs its real Room and SupportSQLite types. I still need to search the rest of the project for remaining uses of y.a_2 and w.b_2, and confirm that androidx.core is available as a dependency.

A test should pin down the flow rather than the wiring. With fine location granted on R and above and background location denied, exactly one request goes out for ACCESS_BACKGROUND_LOCATION with BACKGROUND_LOCATION_PERMISSION_CODE. When the rationale flag is true, the dialog appears and OK issues the request with the matching code. When the flag is false, the request goes out directly. Below R, no background request is made. Beyond that, a clean build succeeding is the main confirmation that the unclear references are gone.